The activities that implement the shared onError and onSuccess callbacks each give the parameters different, often misleading names. In this screen the login-redirect value is called status and the request name is called type. The names should be consistent and accurate across implementations so the callbacks are easier to read and maintain.

Right now CompanyWithdrawListActivity's onError takes (msg, type, status, result). It checks whether status is non-empty and equals "去登录"; if so it goes to LoginActivity and finishes, and otherwise it shows msg in a dialog. onSuccess takes (result, type) and branches on type to pick "getWithDrawCompanies" or "getCompanies". Sibling activities use other names for the same positions, such as flag/code/serial_no, tag/type/code/msg, or apiName/error/code/m, so the same argument carries a different meaning from file to file. In BillCollectMoneyActivity a parameter named code is the login marker, while in another screen code is the second argument.

I'll use one set of names everywhere: onError(message, code, data, method) and onSuccess(result, method). Because this is only a rename, the login check now reads data and the branching reads method, and behaviour doesn't change. The other implementations need the same rename, and the interface declaration probably should match too. A test should confirm that "去登录" in the third argument still redirects to login, and that both method strings still fill the adapter.